The enemy manager is harder to read than it needs to be. Byte fields are assigned through casts that add nothing. The spawn block exits through a label with a meaningless numbered name. Some locals are assigned once and never used, or only copy another local. This clutter hides what the spawning, damage and hit-check code actually does. I want that code tidied so it reads plainly while the game behaves exactly as before: same spawn timing, same enemy types and stances, same damage and hit results. Nearby classes are getting the same kind of tidy-up.

The constructor of EnemyManager sets attackStance, secondaryType, primaryType and triggerCondition through explicit (byte) casts. The values come from a literal 7, Byte.MAX_VALUE, the two entries of Game.m_scriptRunner.monsterCounts and Game.m_scriptRunner.spawnOdds. A literal 7 and Byte.MAX_VALUE are compile-time constants that fit a byte, so those casts are pure noise. The casts on monsterCounts[0], monsterCounts[1] and spawnOdds are only redundant if those sources are already bytes. I still need to check how they are declared in ScriptRunner before dropping the casts. If any of them is wider, the cast has to stay or the declaration has to change. The secondaryType assignment of Byte.MAX_VALUE that is immediately overwritten stays, because the comment explains it. I only drop its cast.

In the per-tick update, the spawn logic sits inside a block labelled label39. A nested branch uses break label39 to leave the whole spawn block when a spawn is held, so nothing spawns this tick while nextSpawnTime has already moved forward. The label name says nothing, so I rename it to spawning and update the single break that targets it. The control flow is identical. I just need to make sure no other break or continue refers to the old name.

There are three small dead-local cases. In damageActor, the actor read from this.actors[slot] is copied into victim, and only victim is used afterwards. I can read straight into victim. In the wander logic, switch (choice = Game.randomInt(2)) stores the random value in choice. If nothing later in that branch reads choice, the switch can take Game.randomInt(2) directly. In the melee hit check, otherX is assigned inside the long continue condition and then never used. Inlining the toScreenX call keeps the same short-circuit order, so it is still evaluated only after the null, onGround, tier and width checks pass. Exactly one randomInt call and one toScreenX call still happen in the same places, so random sequences and side effects do not shift.

Other classes get the same treatment. ScriptRunner writes Byte.MAX_VALUE instead of 127, drops the unused arg local and drops unused assignments to value. GameCanvas no longer constructs and discards an extra ScriptRunner, and uses KEY_STAR and Graphics anchor constants. Game uses Command.BACK. SaveStore drops a discarded Hashtable. For the ScriptRunner and Hashtable removals, I should confirm the constructors have no side effects that something relies on.

Since this is meant to be behaviour-preserving, a test should pin down observable outcomes rather than structure. With a fixed random seed and script values, the constructor should yield the same primaryType, secondaryType, triggerCondition, attackStance and spawnInterval. A held spawn should still produce no spawn on that tick and be retried on a later interval. damageActor should still reduce width and, below 1, set animSpeed from the unit type's wanderRange. The hit check should still damage only ground tier-3 actors within 30 screen units horizontally and 20 frames.